The callback classes in this code import their Kotlin runtime helpers from an unclear package called `unnamed`. Those names are either short opaque ones like `aJ`, `kH` and `nJ`, or Kotlin-like names with odd members like `Intrinsics.b` and `Unit.a`. They should refer to the real Kotlin runtime types and members, so the code reads clearly and builds against the standard library.

Today `ServiceErrorHandler` extends `unnamed.Lambda` and implements `unnamed.Function1`. It null-checks `it` through `Intrinsics.b` and returns `Unit.a` from `a(Object)`. Sibling callbacks such as `RoleMemberListSuccessCallback` and `DeleteMomentErrorCallback` do the same thing through `oJ`, `aJ`, `nJ` and `kH`. The behaviour is plain: a parameter-not-null check, then returning the unit singleton. My plan is to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, call `checkParameterIsNotNull`, and return `Unit.INSTANCE`. I'll do this in every callback, not just here, so nothing is left half-mapped.

`Logger3` has no clear standard equivalent, so it stays under `unnamed`, as does `CommonToast` elsewhere. The override is still named `a` here, while `RoleListSuccessHandler` already uses `invoke`. `Function1` declares `invoke`, so an `@Override` on `a` probably won't compile against the real interface and still needs a look. A test should check that an error response reaches `urlCallback` adapted to the same callback shape used for success, and that the handler returns `Unit.INSTANCE`.